The tagged tick handlers, TaggedTorleRel and IndexFuturesTick, still build MarketDataEntry objects keyed by the contract's local symbol. The base TorleRelHandler now describes a subscription by primary exchange, currency and aggregation group, and the tagged handlers should match it. Otherwise tagged entries are grouped differently from untagged ones.

Right now TaggedTorleRel.isExcluded returns a new MarketDataEntry. It fills it from the tick type's symbol, size and market data, then the contract's primary exchange, currency and local symbol, and last the tag. TorleRelHandler is moving to return ContractOrder, with its trailing fields being primary exchange, currency and aggregation group and a null tag. The tagged subclass has to follow that. The return type has to change to override the base method, and the field in that slot should be getAggGroup instead of getLocalSymbol. I keep the tag as the last argument, since that is what makes each tagged entry distinct.

IndexFuturesTick needs the same change, passing its premium source key where TaggedTorleRel passes the tag. I should check that nothing else still expects MarketDataEntry from isExcluded. A test should check that the entry produced carries the contract's aggregation group, primary exchange and currency, and that it still carries the tag.